In FormLayout, a few spots use throwaway locals or misleading names. One cast view holder is held in a temporary used only once. The holder cleared during alternate-field validation is named as if it were always an email-repeat field. Tidy both for readability without changing behaviour.

When the fill object is applied, FormLayout looks up the value with FormFiller.getValueFromFormItem. It casts vhFormItem to VHFormItem<Any, *> into a local, viewHolder, that is used once to call setValue. I can apply the cast inline and call setValue directly. Order stays the same, and so does the cast and the null handling through let. In the validation branch, when validationKeyPath is "alternateField", the holder fetched by FormFinder.getViewHolderFromId using validationCheckId is called vhEmailRepeat. That name is wrong for any alternate field that is not an email. I rename it alternateViewHolder. The safe call on setError(null) stays.

This is naming and inlining only, in line with similar tidying in the date picker, phone number, autocomplete and configuration classes. No callers need to change. There is no new behaviour to pin down. Existing tests of fill and alternate-field error clearing should still pass. If such tests exist, they are worth a quick run.